The API-level checks in the chart grid fragment and the chart loader compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. A reader has to know which Android release each number means, and nothing ties the checks together. They should read as named Android releases, so that their intent is obvious and they are easy to search. Behaviour must not change on any device.

In the chart grid fragment there are two version gates. The survey dialog becomes cancelable with a dismiss listener only when SDK_INT is at least 17, and the upgrade notes add the Android 4 farewell paragraph when SDK_INT is below 21. The chart loader has two more checks: it uses file-backed pages when SDK_INT is at least 21 and the file cache is available, and it picks TileCache.Api21 under that same condition. The literals work, but they are magic numbers. I want to replace them with the framework's Build.VERSION_CODES names, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. That is better than adding project-local constants, because those names are the ones the SDK and lint already use.

Each comparison has to keep its exact operator, >= or <. Only the right-hand side changes, and the named constants have the same values, so every device falls on the same side of every check. The loader's comment says its tile-cache check matches the file-page check, so both of those should say LOLLIPOP. Other literal SDK checks in the project probably exist and still need a look. No new test is needed beyond confirming that the build compiles and that dialog and loader behaviour is unchanged.